The analytics session for the main chess activity starts in onCreate but ends in onStop, so the lifecycle pairing is mismatched. Backgrounding the app and returning ends the session while the activity lives on. The session should end when the activity is destroyed.

Right now ActivityNewChessMain starts the DoodleMobileAnaylise session in onCreate and ends it in an onStop override. onStop can run many times during one activity lifetime, such as when another screen covers it or the user presses home, and onCreate does not run again on restart. So after the first stop the session is closed, and later use of the activity is not counted until a fresh onCreate. The fix is to match the callbacks: onCreate pairs with onDestroy.

I move endSession into onDestroy, after releaseViews and before super.onDestroy(), and drop the onStop override completely. Moving the start into onStart instead would also balance things, but that would change what a session means and touch more code. One edge case is that onDestroy is not guaranteed to run if the process is killed. A test should check that stop and restart leave the session open, and that destroy ends it exactly once.